Native ads misbehave in two ways. A native ad request whose entry names a slot outside 0–2, or whose entry can't be parsed, is not skipped cleanly: the loader goes ahead with it instead of moving on to the next entry. Also, clicking any native ad always removes the ad in slot 0, even when a different slot was clicked. Bad entries should be skipped, and a click should remove only the ad that was clicked.

In loadNativeAd, an entry is skipped and the loader recurses to arrayIndex + 1 only when arrayIndex is 3 or more. The entry's own "index" is never range-checked, so an entry asking for slot 3 or a negative slot goes on to the slot-clearing and request code and could index nativeAdViews out of range. When parsing throws, the catch block logs the error and then falls through with a stale or default index. I'll widen the skip condition to also reject index < 0 or index >= 3. I'll make the catch block recurse to the next entry and return, the same way an entry past the third is handled. That keeps one way of advancing through the array instead of adding a separate path.

onAdClicked calls hideNative(0) no matter which view fired. I'll loop over the three slots and hide the one whose nativeAdViews entry is the same object as the clicked atNativeAdView. A reference comparison is enough because the callback passes back the view we stored. If no slot matches, nothing is hidden. A test should request an entry with index 3 followed by a valid entry. It should then check that only one ad view ends up in the container, placed where the valid entry asks. A click test on a slot other than 0 would also be worth adding.